The GPApp code still imports `base.BaseActivity2` and billing listener types from a `billing` package, which don't match the rest of the app. `createBuyProDialog` should accept the app's shared activity base, `lanrozo.app.activities.BaseActivity`, and use the Play Billing library's own listener types so the module compiles consistently.

Today GPApp pulls `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener` and `PurchasesUpdatedListener` from a bare `billing` package. Meanwhile `BillingClient`, `BillingFlowParams` and `BillingResult` come from `com.android.billingclient.api`. That mix is unclear, and it probably breaks type compatibility whenever those objects are passed to the real `BillingClient`. Likewise `createBuyProDialog` takes a `BaseActivity2` from `base`. But the fragments and dialog fragments are moving to `lanrozo.app.activities.BaseActivity`, so callers holding that type can't call it. I'll point all four billing imports at `com.android.billingclient.api` and change the parameter type to `BaseActivity`. I won't add an adapter or overload, because a single base activity keeps every caller aligned.

Other files still need a look. Any remaining references to `BaseActivity2`, the bare `billing` package, or the old `R` packages will have to move too. The key check is that the module compiles. A test should then open the pro dialog from a `BaseActivity` host. It should also confirm that billing connection and consume callbacks still fire.